The rename handler passes a bare 0 as the toast duration wherever it warns about an invalid name or a missing file. Other dialog listeners in the app pass raw 0 and 1 the same way. The wanted result is that every toast uses Android's named duration constants. Users see no difference, but readers can tell at once how long each message stays up.

In RenameFileListener, the three Toast.makeText calls pass a literal 0 as the duration. Two of them show alert_valid_file_name, one when the target name belongs to another item or renameTo fails, and one in the outer else branch. The third shows alert_file_not_exists. Android defines 0 as Toast.LENGTH_SHORT, so the behavior is correct, but the bare number hides that. Someone reading 0 or 1 has to know the framework values to tell a short toast from a long one. I will swap in the constant and keep each call's current length, so nothing changes at run time.

The same pattern appears in the sibling listeners: the create-folder, delete-files, zip-extract and the other rename handler. There, 1 becomes Toast.LENGTH_LONG for the files-deleted and password messages, and 0 becomes LENGTH_SHORT everywhere else. Other call sites across the project probably still pass raw numbers and need a search. A test would check only that each toast keeps its existing duration.